The About screen's activity looks up its layout and every view by raw integer literals such as 2131165184 and 2131099683. Nobody can tell from the code which layout or view is meant. These numbers also stop matching as soon as resources are added or reordered and the IDs are regenerated. The screen would then inflate the wrong layout, or crash when a lookup returns null or a view of the wrong type. I want the activity to refer to its layout and views by their resource names, so the compiler checks them and the code stays readable. The screen should look and behave exactly as it does now.

Right now `onCreate` calls `setContentView(2131165184)`, and `initialize` wires up `vl`, `_maincontent`, `_scroll1`, the image views, the text views and the four clickable rows `linear36`–`linear39` through `findViewById` with bare integers. These values only mean something relative to one particular generation of the resource table. A new layout, drawable or ID can shift them, and nothing at compile time would say so. The first sign of trouble would be a null view or a `ClassCastException` when the About screen opens. The same pattern runs through the other activities, so I'm fixing it across the board, not just here.

I'm replacing each literal with the matching `R.layout` or `R.id` constant. I could resolve names at runtime with `getIdentifier`, but that loses the compile-time check, which is the main point, and it adds a lookup cost. So I'm using the constants directly. I'm keeping the field names as they are, even where they don't match the XML IDs. That keeps the change mechanical and leaves the click listeners and `initializeLogic` untouched.

The tricky part is that the field names don't tell me the IDs. `linear36` is really the view with ID `linear11`, `imageview26` is `imageview2`, and `textview44` is `textview32`. So I have to map every literal by its numeric value against the generated R class, not guess from the Java name. The chooser activity uses the same numbers, for example 2131099648 for `linear11` and 2131099676 for `imageview2`, and that is a handy cross-check. It also suggests the about layout probably reuses the chooser's ID names, which I still need to confirm in the XML. The layout itself becomes `R.layout.about`. The other activities get the same treatment: `R.string` for `getString`, and in the font screen the SDK and permission checks switch to the named framework constants.

For verification, a clean build matters first, because any ID I mismapped to a name that doesn't exist will fail to compile. Then I open the About screen, check that every view is found with the expected type and nothing is null, and confirm that tapping each of `linear36`–`linear39` still triggers its existing handler.